SplashViewModel exposes all of its constructor dependencies as public properties: the saved state handle, the first-install and language use cases, the ad tracker and the adapter setting. Outside code can reach into them. Only the ones the class's public surface actually needs should stay exposed.

Every constructor parameter of SplashViewModel is declared as a val, so each becomes a public property. handle, isFirstInstallUC, languageUC, trackerAd and adapterSetting are probably only read during construction, in property initializers or init blocks such as the stateIn flows. I need to confirm that before making them plain constructor parameters. disableAppFirstInstallUC is different: the preferences initializer reads it, and it may be used after construction, so I keep it as a val. Marking the others private val would also hide them, but a plain parameter avoids storing fields nobody needs.

The risk is a member function or lambda that runs after construction and still refers to one of the demoted names. That would fail to compile rather than misbehave, so the build is the main check. I also need to search for outside callers, such as the activity, that read these properties. No behavior changes, so existing tests should still pass unchanged.